BusinessCardBuilder has grown indirect control flow that makes two small pieces of logic harder to read than they need to be. In buildMatchedCard, the near-location check goes through a constant "no match" default and a separate flag. In the phone-number selection, each branch fills a local temporary that is then copied into phoneNumber. The code should be simplified so the intent reads directly, with the cards built staying exactly the same.

In buildMatchedCard, the local defaultMatch is always false and is copied into matched, which becomes true only when locationHelper.isNear reports the user's location as near. A second if then builds the LocationCardBuilder module when matched is set. Nothing else writes either boolean, so the two steps amount to building the module exactly when isNear is true. I will put the build call directly inside the isNear branch, drop both booleans, and cut the comment down to say that only nearness makes a match. The outer guard, which requires placeInfo and place to be non-null and exactly one location of type 1, stays as it is.

In the contact-info section, the business branch and the contact branch each declare a temporary (businessPhone, contactPhone), set it in both arms of an inner if/else, and then copy it into phoneNumber. I will assign phoneNumber directly in each arm. businessName is still set only alongside a usable phone number, as before, and the final else still sets phoneNumber to null. phoneNumber is probably declared uninitialized earlier in the method, so every path still needs to assign it. I will keep the explicit null assignments in the else arms rather than folding them away, because that keeps definite assignment obvious.

Nothing outside this method should need to change. Tests should show that buildMatchedCard returns null when the location is not near and a module when it is. They should also check that phoneNumber and businessName come out the same for a business with and without a valid first phone, and for a contact with and without a phone.